The IDE add-in tests for JBuilder, JDeveloper and JBuilder 3 each repeat the same long scenario. Each one builds properties with the saved options on port 1471, starts the plugin, checks the OptimizeIt menu's eight items, selects hello/Hello.java in a browser, chooses Options..., saves a new port, chooses Start profiling and checks that profiling started. The copies only differ in the IDE name, the plugin class and its base class, so a fix to the scenario has to be made three times. I want each test reduced to the part that really differs, with the shared steps living in the common test host.

Right now JBuilderPluginTest and JDeveloperPluginTest are line-for-line the same except for the frame/IDE name ("JBuilder" or "JDeveloper"), the plugin constructed and the BasePlugin class passed to IdeHost.record. Both use the borland.jbuilder.addin types. JBuilder3PluginTest follows the same flow but uses the com.borland.jbuilder.addin types. It also adds the JavaSourceNode to the project before selecting it. So it can share pieces but not the whole scenario.

I'll add small, layered helpers to IdeHost. properties() builds the Properties with "OptimizeItOptions" set to options("1471"). profilerMenu(menu) asserts the eight labels and returns the menu so callers can chain it. optionsAndStart(menu, properties, recorder, projectName) runs Options..., options(properties), Start profiling and started. On top of these, addInMenuOptionsAndStart(ide, supplier, base) does the whole borland.jbuilder.addin flow. The plugin comes from a Supplier<VersionedAddin>, which lets callers pass JBuilderPlugin::new. That assumes both plugins are VersionedAddin subtypes, which I should confirm. The base class is a Class<?> because option11 and option12 supply different BasePlugin types. I won't try to make one generic helper span both addin packages, since they are unrelated types. JBuilder3 keeps its own setup and uses only properties, profilerMenu and optionsAndStart. I'll use fully qualified names inside IdeHost so its imports stay unchanged. optionsAndStart takes properties as a Map<Object, Object>, matching options(), and the project name as Object, which matches the plain string callers pass today.

The tests should keep pinning exactly what they did before: the eight-item menu order, the options dialog saving the port into the IDE's properties, and that Start profiling is recorded against dir + "/hello.jpr". The now-unused imports in the three tests go away.